Switching from the home tab to another tab and back breaks the wallpaper grid. When the home screen comes back and the user scrolls to the bottom, the list can show the same wallpaper more than once, and paging does not reliably pick up right after what is already on screen. Each wallpaper should appear exactly once, and scrolling should load only the items that come after the ones already shown.

When a new HomeFragment is created and cachedItems is not empty, onCreateView hands that same cachedItems list straight to adapter.submitList and then calls loadWallpapers. The adapter therefore holds a reference to a list that onChanged later refills in place. New pages get written into the list the adapter is already showing, so the adapter's diffing is probably comparing a list against itself, and items can end up duplicated. The page position is also a problem. pageOffset is a static shared by every instance and grows by 15 per page. A new instance does not set it from the cache, so the next request starts from whatever an earlier instance left there, not from the end of the cached items.

The fix is to submit a fresh ArrayList copy of cachedItems, so refilling the cache cannot change what the adapter holds, and to set pageOffset to cachedItems.size() at the same point. Resetting the offset to 0 would be wrong because it would refetch pages that are already shown. The Javadoc on pageOffset should say that a new instance with cached items sets it this way. A test should switch to nav_ringtones and back to nav_home through the bottom navigation, scroll the NestedScrollView to the bottom, wait for loading to finish, and then check that the adapter holds 23 items with 23 distinct file URLs.